Code that serializes beans to JSON for MMKV caching, such as the election and normal post drafts here, gets its shared Gson through a class with an unclear name. Some callers use a terse accessor and others use a getter. Callers should reach it through one readable, consistently named entry point.

Right now CachePostCoroutine serializes the post bean with c0_2.a().toJson(bean). It then writes the result under "key_post_cache_election_post" or "key_post_cache_nor_post", depending on PostActivity.isElectionMode. Other callers do the same through c0_2.a(), while the Java CacheStore already calls c0_2.getGson(). That leaves one shared holder with an unclear name and two accessor spellings for what is probably the same instance. I want the holder to have a descriptive name and every caller to use getGson(). I prefer this to keeping a() as the standard accessor, because getGson() says what it returns and already has callers. I still need to check how the holder's own declaration defines a() and getGson() before I settle on it.

The rename has to reach every importer. That includes the q_2 callback, which uses the fully qualified name, the Kotlin helpers that save restore beans, deep-link news, local services, GPS city and discovery categories, the Kotlin EventDispatcher, and the Java CacheStore. Nothing else in this file changes: the MMKV keys, the nested try/catch blocks and the election/normal branch stay as they are. The build itself is the main check, because any leftover reference to c0_2 fails to compile. A round-trip test should confirm that a cached post bean still encodes and decodes under both keys.